The home feed's inactive offer card is built from a view binding class whose name, InactiveOfferItemBinding, no longer matches its layout, home_feed_inactive_offer_item. The code that inflates and binds this card should use the binding that goes with that layout. That keeps the home feed adapter and the card binder compiling and easier to read next to their sibling home-feed item bindings.

ActiveOfferAdapter falls back to inflating an InactiveOfferItemBinding in onCreateViewHolder's else branch and types InactiveOfferViewHolder's binding with it. OfferCardBinder.bindInactiveOffer calls InactiveOfferItemBinding.bind on the view. The generated binding class is documented as belonging to home_feed_inactive_offer_item, whose root is a CardView. View binding derives class names from layout file names, so this layout yields HomeFeedInactiveOfferItemBinding. The old name has gone away, and both call sites now point at a type that does not exist.

The fix is a straight rename at every reference: the import, the inflate call, and the view holder's constructor parameter type in the adapter, plus the import and the bind call in OfferCardBinder. I am not adding a type alias or keeping the old name around. That would just hide the mismatch, and two of the other items already follow the HomeFeed… naming, like HomeFeedActiveOfferAdHocItemBinding. The fields stay the same, including activateOfferButton, the description and expiry views, and the included inactiveOfferTop with its InactiveOfferTopBinding, so the binder logic needs no edits. Any other references to the old class still need a look. A quick check that an inactive offer still inflates and renders its image and button in the feed would confirm it.